The quiz screen's frame dispatches each selector in `apply0` to a static helper on `AtomicStructure2`, but the helpers are just `lambda2` to `lambda29`. Nobody can tell from the dispatch which thunk builds the question list, which sets up the table, or which one configures the Submit button. Every change to the quiz means opening each helper to find out. I want the selector dispatch to read as a description of the screen, with each case naming what it sets up. The quiz must behave exactly as it does now.

Today `apply0` in `AtomicStructure2$frame` switches on `moduleMethod.selector`. Most cases return the result of a numbered static method on `AtomicStructure2`.

A few cases do something different:
- Case 17 runs `$main.$define()` and returns `Values.empty`.
- Cases 23, 42, 45 and 48 call instance methods on `$main`: `AtomicStructure2$Initialize`, `SubmitAnswer$Click`, `NextButton$Click` and `HomeButton$Click`.

The numbered helpers are the screen's setup thunks. Judging from how the home screen's `run` works, they probably come in pairs for each component. One thunk is applied at once when the runtime reports a REPL. The other is queued for `$define` to replay. Case 16 looks like a thunk that only yields null. Cases 18 to 21 build the question, answer and picture lists and the index. Case 22 applies the screen settings.

The cause is purely naming. The selectors carry meaning, but the helper names carry none, so the dispatch table explains nothing.

I'll rename each helper after what it sets up, and keep the switch and its selector numbers exactly as they are:
- `buildQuestionsList`, `buildAnswersList`, `buildPicturesList`, `buildIndex` and `applyScreenSettings` for the list and setup thunks.
- `set<Component>Repl` and `set<Component>` for each component's pair.

The selector numbers are probably fixed where the `ModuleMethod` objects are created, so renumbering or reshaping the dispatch would spread the change for no gain. I also considered leaving the names and adding a comment per case. Comments drift, while a method name is checked by the compiler at every call site, so renaming is the better fix.

The instance handlers stay untouched. The home screen's `dispatchEvent` looks up handlers by the `component$Event` name in the form environment, and this screen probably works the same way. Renaming `SubmitAnswer$Click` or its siblings could therefore silently break event delivery.

The renamed static methods themselves have to change in `AtomicStructure2`, along with any other caller. I still need to search the project for every use of the old `lambdaN` names, including anything that might reach them by string. I also need to make sure the new names don't collide with existing members. The Repl/non-Repl pairing should be confirmed against each body, so that a name like `setTableRowsRepl` really belongs to the thunk applied in REPL mode. I'll keep the explanatory comment on case 17 as it is.

Since the behaviour must not change, tests should drive the real screens under Robolectric, through their buttons. For `AtomicStructure2`, the tests should check:
- the first question text, the title and the background colour;
- the table rows holding `Question`, `TextBox1`, `Label2` and `User_Answer`;
- that both buttons sit in `HorizontalArrangement1`;
- that Submit Answer shows "Correct!" or "Incorrect";
- that Next walks through the questions in order and wraps.

For the home screen, the tests should check:
- the labels and the five buttons;
- that Atomic Structure and Button2 both open `AtomicStructure2`;
- that the quizzes this app does not hold raise a "Runtime Error" alert whose button finishes the screen.